The player service's view fields have names that don't match what they hold. statusText shows the duration, durationView shows subtitles, subtitleText shows the title, and thumbnailView is the play/pause button. This makes handlers hard to read and easy to get wrong. Each field should be named for what it actually does.

In SMPl the public view fields are bound by MainActivity and written by PreparedHandler and CompletionHandler. Their names are misleading. statusText is bound to binding.plDu and gets the formatted duration. durationView is bound to binding.subtitleTv and is cleared because timed text is written into it. subtitleText is bound to binding.titleTv and gets the source path or playlist name. thumbnailView is bound to binding.btPlay and swaps between the play and pause drawables. I'm renaming them to durationText, subtitleView, titleText and playButton, leaving nameText, positionText and pauseIcon alone.

A playButton field clashes with the local ImageView playButton in showOverlay, which would shadow the field and confuse readers. So I'm renaming that local to overlayPlayButton and passing it to PlayPauseClickListener. The fields are public and set from Kotlin, so every reader and writer has to move together: MainActivity's binding block, both handlers, and probably a timed-text handler and others that still need a check. A build catches any I miss. There is no change in behaviour to test beyond making sure it compiles and that play/pause icons, duration and subtitles still show up in their views.